The profile editor rejects ordinary entries that people actually have. "C++ Developer" is refused as a job role, "C#" as a skill, "MBA 2017" as a degree, and project names or tools that contain digits, such as "Payments Hub 2" or "Java 8, Oracle 12c", are also refused. These fields should accept digits and the usual technology punctuation. They should still reject input that has no letters at all, such as "++" or "123", and markup such as "<Developer>".

A second problem: after saving a section, the profile landing shows stale data, including the completion percentage and header, until the user switches tabs and comes back. Saving should return to a profile that already reflects what the server holds.

The chip and history validators in the profile screens probably accept letters and spaces only. That explains why today's tests treat "C++ Developer", "C++", "Fr3nch" and "MBA 2017" as the invalid examples, and why a test skill like "Python" was picked as an entry that passes. Real job titles and skills contain plus signs, hashes and digits, so the rule is wrong for the domain and not just strict. I'm replacing it with a shared rule for job role, skill, language, education degree and the project text fields. An entry must contain at least one letter. Digits, spaces and common punctuation such as +, #, comma and period are allowed. Angle brackets stay out, so nothing that looks like markup is stored.

I could simply drop validation. But the existing messages, msg_enter_valid_job_role, msg_enter_valid_skill, msg_enter_valid_language and msg_valid_education_degree_format, still need a meaningful trigger, and entries with no letters are clearly junk. The edge cases I want covered are: an input made only of symbols ("++"), only of digits ("123" as a language, "2017" as a degree), and a letter-bearing string wrapped in brackets ("<Developer>"). The duplicate check has to keep running first and stay case-insensitive, so "business analyst", "sql" and "english" still give the repetition toasts. A chip like "C#" has to survive the round trip to the server with its Skill_Level intact.

The second issue is freshness. After save() the interests test currently taps the feeds tab and then the profile tab before it asserts that getProflePercentage is 25 and header2 is visible. That detour means the landing fragment doesn't reload when a section finishes. Saving should land back on a profile that re-fetches what the server now holds, so the detour goes away. That change reaches beyond this file. The redeploy and project-location flows also need to show correct state after a tab round trip, and I'll add checks for those in their own tests.

For this file, the tests should fix both behaviours. The invalid-input examples become "<Developer>", "++" and "123". The skill-editing test should enter "C#" and then find it in the chip list and on the server with level "I". The interests test should check percentage and header straight after save, with no tab switching. Other suites need matching updates, such as the degree test being renamed to describe entries without letters.